The home cards and the card-configuration dialog misbehave when their views are bound again. After a swipe, the flow and summary cards can show more than one chart stacked in their frame. Switching a card off in the configuration dialog can be undone when that row scrolls off and back. In the Day period, the balance card leaves database queries open, and swiping back from 1 January of the earliest year wraps instead of staying put. Each rebind should show one chart and the current choices, and the Day period should leave no query open and stop at the earliest date.

Several adapters draw a chart by building a fresh view and then calling removeView with that same new instance before addView. That new view was never in the frame, so the removal does nothing and every rebind adds one more chart. In AdapterCardviews the flow and summary cards do this, and so do the flow and summary rows in AdapterCardsConfig. I mean to clear the frame with removeAllViews before adding. Keeping a field for the previous chart and removing only that would also work, but the frame holds nothing else, so clearing it is simpler and cannot miss a view created by an older holder.

In the configuration dialog, updateCarview writes "si" or "no" to the database but leaves mItems unchanged. Its own comment says isVisible keeps the old value until update() runs. When a row is bound again, the switch is set from that stale row, so the old value is shown and is probably written back by the change listener. I will replace the matching RowCardview in mItems with one that carries the new visibility and keeps the same index. While I am in that adapter, the loops over positions 0 to 6 and 0 to 10 assume at least seven and eleven expense categories and throw otherwise. Bounding them by list.size() costs nothing.

For the Day period, the balance code runs one query after another and reassigns cursor each time without closing the one before. The total helpers also close their cursor only when moveToFirst fails. That means the usual case, where a row comes back, leaks the cursor. I will close before each reassignment and close unconditionally after reading. The swipe-back branch for days, when day is 1, always goes to maxDay of the month before, even in January of minYear. It should move only when month > 1 or year > minYear, and swiping forward on the last day likewise only when month < 12 or year < maxYear. The week branch sets the week from getMaxWeeksOfYear(year) before decrementing year, which uses the wrong year. It needs year - 1.

For tests, the existing swipe test already rebinds the cards, so I will add a check that the FLOW and SUMMARY frame layouts each have exactly one child after it. For the config dialog, I will switch LAST_TEN off, bind LAST_TEN, FLOW and SUMMARY again through the adapter to simulate scrolling, and then assert three things: the switch stays unchecked, each chart frame has one child, and closing the dialog leaves LAST_TEN out of the shown cards.

Cursor leaks are harder to observe. I will install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records messages mentioning "Cursor". Then the test switches to Day, swipes the balance card, forces finalization and asserts the list is empty. A helper runs System.gc and runFinalization a few times, since one pass may not finalize everything. I collect garbage once before installing the policy so that leaks from app start are not counted, and reset the policy to LAX afterwards so other tests are unaffected.

For the boundary, the test swipes the month period back to January, switches to Day and swipes back once. It then expects the subtitle to show 01/01 of the current year. That probably relies on the test data making the current year the earliest one, which I still need to confirm.